BaseActivity subclasses don't agree on their lifecycle hooks. Some override init/prepare, others onSetup or initView/initData. Each screen should implement the same two hooks: a data/setup hook that takes the saved-state Bundle, and a no-argument view hook. Then the base class can drive every screen the same way.

Right now MyRewardDetailActivity overrides init(Bundle), which sets the content view, calls its own final initViews() to look up the toolbar and buttons, and wires listeners. It also overrides an empty prepare(). Other activities use onSetup, or initView(Bundle) with initData(). The base contract is being settled on initData(Bundle) plus initViews(). So this class's public helper named initViews() would clash with the abstract hook of the same name. It is final and takes no arguments, so it cannot coexist with an override.

I'll rename the override init to initData and the empty prepare to initViews. I'll also rename the view-lookup helper to findViews and update its call site in initData. I'm renaming the helper rather than folding its body into the new initViews hook because the base class probably calls initViews at a different point, maybe before setContentView, so findViewById there would be unsafe. Sibling activities such as MyAssetDetailActivity and MyGiftDetailActivity need the same rename. A test should check that the screen still inflates and that the toolbar and buttons are non-null once it starts.